The import-new-contacts screen, like its sibling export screens, looks up its layout, menu, view and string resources through a separate resource-ID holder instead of the app's generated resource class. It also marks its event-bus handlers with an annotation whose short name says nothing about its purpose. This makes the code hard to read, hides which resources a screen uses, and keeps a dependency that adds nothing. The screen should reference its resources and mark its bus handlers in the standard, self-explanatory way. Import progress, completion toasts and the cancel menu must behave exactly as they do today.

Today `ImportNewContactsActivity` gets every resource through `ResourceIds`. It passes `ResourceIds.MenuIds.menu_cancel` to `setMenuResourceId` and returns `ResourceIds.LayoutIds.activity_import_new_contacts` as its layout. It finds its progress bar with `ResourceIds.ViewIds.progressBar`, and its toasts use `ResourceIds.StringIds` for the completed, failed, partially-failed and data-not-loaded messages. The two bus callbacks, `onTaskCompleted` and `onTaskUpdate`, carry `@h` imported from `com.b.a.h`. That name is unclear, and a reader cannot tell from it that these are Otto subscriber methods.

The fix is to drop the indirection. I import `com.britevex.R` and use `R.layout`, `R.menu`, `R.id` and `R.string` directly, and I import `com.squareup.otto.Subscribe` to mark the handlers. I could keep `ResourceIds` and just tidy its naming, but that keeps a second place where IDs have to be kept in sync, for no benefit. Going straight to `R` is what every Android reader expects. The resource names themselves stay as they are: `menu_cancel`, `activity_import_new_contacts`, `progressBar`, `import_completed_toast` and so on.

The main risk is the annotation. Otto finds handlers by scanning for its own `@Subscribe`. If the bus instance the activity registers with is not the standard Otto bus, or expects the other annotation type, both handlers would stop being called without any error. Progress would then freeze and the activity would never finish. I need to confirm that the bus used here is `com.squareup.otto.Bus` and that `@Subscribe` is what it reads. Two other points need a look. I should check that `com.britevex.R` is really the package the build generates `R` under. And `R.id` values may not be compile-time constants if this code lives in a library module. That does not matter here, since the IDs are only passed as arguments, and the sibling activities compare menu IDs with if/else rather than switch.

The same conversion has to happen in the other screens that use `ResourceIds` and `@h`. `ExportContacts_Export` has its layout, progress bar, canceled toast and three bus handlers. `DynamicBirthdayActivity` has its layout, spinner and pager IDs, its menu, its help and preferences menu IDs, and its permission-event handler. `ExportToExcelActivity` has its layout, delete button, menu and `menu_export` ID. Other files probably need the same work. Once nothing imports `ResourceIds`, I should check whether it can be removed entirely. I'll leave the existing behaviour otherwise untouched, including the comment about setting the menu ID inside `getLayoutResource`.

A test should pin down that the activity still inflates its layout and cancel menu. It should post an `ImportNewContactsProgress` and check that the progress bar reflects `getProgress()`. It should post an `ImportNewContactsResult` and check that the toast matching the completion status appears and the activity finishes. Finally, it should start the activity while `DynamicBirthdayActivity.contactsAndEvents` is null and check that it shows the data-not-loaded toast and finishes. The two bus-driven checks are what prove the new annotation is actually seen by the bus.